Styling helpers in com.squareup.util are currently reached through a static `Styles` object, which reads awkwardly from Kotlin. Kotlin callers such as `CheckType` should be able to call these helpers as extensions on `Context`, while existing Java callers keep working without changes.

`CheckType` builds its check image through `resources.getCustomDrawable(context.classLoader, drawableId, ...)`. The theme argument comes from `Styles.getStyleResAsTheme(context, attrColorsId)`, a static-style call on a `Styles` holder. The utility file in com.squareup.util is being turned into top-level extension functions. It gets `@file:JvmName("Styles")` so that Java still sees a `Styles` class with the same static signatures, context first. That means Java call sites probably need no edits, but Kotlin call sites have to switch to the extension form, `context.getStyleResAsTheme(attrColorsId)`, and import `com.squareup.util.getStyleResAsTheme` in place of `Styles`.

I am only changing call syntax here. The same `attrColorsId` and context flow in, so behaviour stays as it was. I still need to look for other Kotlin callers of `Styles` across the project. Nothing here needs a new test. The existing builds and drawable rendering cover this, plus a compile check that Java callers of `Styles` still resolve.